When the city news feed fails to load, the error screen's retry button shows the generic placeholder «Действие» instead of a meaningful label. It should read «Обновить», so users can tell that tapping it reloads the news.

The news screen opened via the mos.sa.mobile://city/news link falls back to a shared error view when the feed cannot be parsed. The message «Не удалось загрузить новости» appears, but the update button apparently keeps its default «Действие» text. That probably means the shared view's button label is never set, or is set to a placeholder. The exact place that supplies the label still needs a look. Setting it in the shared error view means every screen using that view gets a proper label, which is better than patching only the news screen.

The test should break the feed on purpose. I can reuse gatewayWith to replace the numeric date_timestamp in news.json with the string "x", so parsing fails. Then the test waits for the error message and checks the screen texts. «Обновить» must be present and «Действие» must be absent, so a leftover placeholder can't pass alongside the right label.